When I open my own room from the TaRZLand hub with "Ağacıma git", the room switches to Town mode, but its scene does not show my tree. I can water it, ask for water and buy fertilizer from the tree's panel, yet nothing in the room shows the tree or its pours. Growth is not heard either: after fertilizer brings it to 110 water, the room should announce "Ağaç büyüdü! (3. aşama)". Scenes that are TaRZLand places should draw the room's tree and react to its pours, so Town mode matches the hub.

Right now `createSceneLayer` draws only the area's background image, the doors and the player sprites. `drawTarzLandTree` already knows how to draw the tree at a place, size it by stage and run the can or sack animation. `PLACES` already maps scene keys such as "tarzland" and "t_tarzland" to a position and a size factor. Nothing connects the two, so a Town scene has no tree and no view model listening for pours.

My plan is to create the room's tree state inside the scene layer with `rememberTarzLandState(account, id, true)`, load it in a `LaunchedEffect`, and call `drawTarzLandTree` right after the background image whenever `PLACES[sceneKey]` has an entry. I scale the place's fractions by the measured pixel size and use the pixel height as the scene size. Scenes with no place draw nothing extra. I could draw the tree from the panel instead, but the scene layer is what knows the scene key and the pixel size, and the tree should sit behind the sprites. The can's `graphicsLayer` block becomes the shared layer entry, which now handles the pour's fade and tilt: fade over the last 20%, rock while fertilizing, otherwise a tilt that stays between -14° and -2°. The old uptime-driven sway goes away. The place values are now read through the new fields (start, top, end), so every `PLACES` entry and `drawTarzLandTree` need to move to that type together.

Adding the tree changes the test screen. The scene grows, and the room's column squeezes the panel's last row down to about a pixel. A plain `performClick` injects a touch at the node's bounds, which probably no longer lands reliably. The panel's buttons also stay disabled until the server answers the previous action, and the room may hear an action before that answer arrives. So I'll add a helper that waits up to 10 seconds for an enabled node with the label, then runs its `OnClick` semantics action directly. That tests the button's behaviour without depending on its layout.

Edge cases: the tree's load is asynchronous, so the test has to wait for the tree's content description ("Elmas ağacı") rather than assert it right away. The pour animations and the growth message come in after the server's reply, so every check after a tap has to wait for its text.

The test should confirm that the tree appears in the Town scene and that "Sula" brings the count to 💧10. "Su iste" should produce the room's water request, and the fertilizer dialog should bring it to 💧110. Finally, the room should announce "Ağaç büyüdü! (3. aşama)", which shows the scene's own tree state heard the pour.